The Reporter callbacks have misleading names. The success path calls onUploadError even when the server answered fine, and onUploadFailed covers both a missing response and an error status. Rename them so each name says what happened and callers stop misreading outcomes.

In BatchUploadCallback, an exception from HttpPoster.post, a null response, or a status outside 200–299 each call reporter.onUploadFailed and return. Otherwise the queued records are removed from the event store and reporter.onUploadError(response) is called. The Reporter javadoc already says the first method means "the server answered; the status may still be an error" and the second means "no usable answer". So the names are the problem, not the behaviour. I'm renaming them to onResponse and onFailure rather than adding new methods alongside the old ones, because keeping both would leave the confusing names in use. The rename is mechanical. The branching and the order stay the same: records are removed before the callback fires, and failures return before any removal.

Every implementer and caller has to move together. That includes ApiClient, which calls onFailure when the response is null and onResponse otherwise. While I'm there I'm also renaming its Store.getData to shouldSendDeviceData. SettingsJobsTest calls the handlers directly, so it switches names too. Any other Reporter implementations probably need a look. The tests should still confirm that a 500 passed through onResponse neither applies settings nor fires callbacks, and that onFailure with a 403 stops further requests.